In the community plaza feed, recycled list items sometimes show stale layout. A post that has topic tag icons can keep the 10dp top spacing left over from a post without icons, so its topic row sits in the wrong place. Some posts also keep showing article, novel or module preview blocks that belong to another post. Each item should render only its own content and its own spacing, whatever view it reuses.

When an item has no topic icons, the adapter hides llTopicIcon and sets the topMargin of cl_topic_root to DisplayUtils.dp2px(10f). The branch that does have icons only clears and refills llTopicIcon and never touches that margin. Once a holder has been bound to an icon-less item, the 10dp margin stays when it is reused for an item with icons. I can't hard-code the value for the icon branch, because the right value is whatever the layout gave when inflated. So I'll keep a nullable field on the adapter, topicTopMargin. In the icon-less branch I record the current margin into it once, only while it is still null, before overwriting it. In the icon branch I restore the saved value, or keep the current margin if nothing has been saved yet.

The show-block logic has a similar gap. It makes lay_article_show_a, lay_novel_show_b or lay_module_show_c visible inside a condition, but has no else branch, so a reused view keeps a block from the item it showed before. I'll add an else branch that hides all three. A test should scroll a mixed list and check that the topic margin and the three blocks match each item's own data.